Java code builds `ElveRaOrderData` the way Kotlin's default-argument call looks on the JVM. It passes all seventeen fields, then an int mask marking which arguments should take their defaults, then a marker value. No constructor accepts that form, so those call sites do not compile. They should compile and produce the same object a Kotlin call that omits those defaulted arguments would produce.

`ElveRaOrderData` has only its primary constructor. Several of its nullable parameters default to null: description, recipientCountry, recipientCity, recipientAddress, payerName, realizationFee, attachmentBase64 and attachmentMimeType. Kotlin's own default-argument bridge is synthetic, so Java source cannot call it. `@JvmOverloads` is not a good fit because it only drops trailing parameters, and description sits in the middle of the list. I will add a secondary constructor that takes every field plus `mask: Int` and `marker: Any?`. It forwards to the primary constructor and substitutes null wherever the bit for that argument's position is set: bit 3 for description, and bits 10 through 16 for the trailing nullable fields. Bits for parameters without defaults are ignored, and the marker is never read. Because the marker is typed `Any?`, the JVM signature should not clash with the synthetic bridge.

Moshi and Parcelize probably keep using the primary constructor, but that is worth confirming. The Java call sites also need a look, to check that they pass the argument order correctly. A test should pin down that mask 0 passes every value through unchanged. It should also check that a set bit nulls the matching field even when a value is supplied, and that unrelated bits leave the required fields intact.